The file chooser dialogs still use the old RcpLocalizer class from the RCP core localization package to translate the Torratix playlist filter's description and extension. That class is going away, and across the GUI translation is moving to the Localizer in that same package. The dialogs need to keep building without it and keep showing the same playlist filter text.

In FileChooserDialogs, case 96 builds an ExtensionFileFilter from two RcpLocalizer.translate calls, one for "TORRATIX_PLAYLIST_DESCRIPTION" and one for "TORRATIX_PLAYLIST_EXTENSION". This is the only RcpLocalizer use in the parts of the file I'm touching, and the file imports it explicitly. The RCP core now gives translation through de.torratix.rcp.core.util.localization.Localizer, so I'll drop the import and call that class instead. The keys stay the same, and so do the folder flag and the break.

The file already imports de.torratix.carma4.core.util.localization.Localizer, so a plain import of the RCP Localizer would clash on the simple name. I'll write the RCP one fully qualified. The dialog, preferences and bottom panel classes do the same thing. Swapping the import would send every other Localizer call in the file to the wrong bundle. I still need to check that the RCP Localizer has a static translate(String) and that its resources contain both playlist keys. A test should show that option 96 still gives the same description and extension.